Tapping outcomes quickly in a row can leave the selection list wrong. Taps that overlap can lose or duplicate selections, or add an outcome that should have been removed. Each toggle should take effect fully, one after another in order, so the selection list always matches the sequence of taps the user made.

Right now `toggle` launches a fresh coroutine on `Dispatchers.Default` for every call. It reads `selections.value`, looks for an existing entry with the same outcome id, may suspend in the challenge judge, then updates `selectionsFlow` and calls `resubscribeEvents()`. Nothing stops two of these coroutines from running at once. Each can read the same snapshot, interleave across the judge's suspension point, and write back a list built from stale state. A quick double tap can therefore add the outcome twice or drop a concurrent change.

I'll add a `Mutex` field and wrap the whole launched body, including `resubscribeEvents()`, in `withLock`, so read, judge, write and resubscribe run as one unit per toggle. I'm choosing a mutex over a `synchronized` block because the judge suspends, and a mutex can be held across suspension without blocking a thread. Callers still get the same fire-and-forget behaviour. Kotlin's `Mutex` is fair, but strict ordering still needs a check. `remove` and any other writers to `selectionsFlow` probably need the same guard, and that also needs a look. A test should toggle the same outcome twice concurrently with a slow judge and expect it to end up unselected, with no duplicate.